The record menu helper still refers to the recording controller and the per-file record type by their old names. The rest of the recording feature now uses the renamed manager and video item types, so this file has to follow or the build breaks.

Right now RecordMenuHelper reaches the recording system through getRecordController(), which returns RecordController.getInstance(). When it fills the "my video" group it lists files from the controller's store as RecordFile[]. Each file is logged, checked with store.isValid, and counted only if it passes. Other callers, such as ClipSuccessDialog, SuspensionManager, SuspensionView and VideoShareDialog, are moving to RecordManager.getInstance(). The new VideoPublisher reads RecordManager.getInstance().store and gets VideoItem values back from store.add. So the store probably returns VideoItem now, and this file will not compile until it matches.

I'll keep the helper name getRecordController() so that its call sites stay untouched. Its return type changes to RecordManager and its body to RecordManager.getInstance(), and the import changes from share.RecordFile to model.VideoItem. The counting loop keeps the same validity check and the same empty-store result of 0. This is a rename only, so the observable thing to test is that the menu still shows the count of valid videos. I still need to look over the files not covered here for leftover references to RecordController or RecordFile.